Check-in notices should offer their buttons for thanking the sender, but the notice content has no place to carry them, so they never appear. The padding under these notice rows should also follow whether the message supports comments. Both sent and received notice rows need to agree.

Both notice view holders already try to bind thanks buttons through bindThanksAction. The notice content model, OADo, has no thanksAction field, though, so there is nothing for them to read. I am adding that array to OADo, null when the notice offers no thanks. On the view side I am routing both holders through a general bindActionList binder instead of a thanks-specific one, probably because a thanks button list is just another action list. The received-side holder passes the value through as is, and a null hides the button row. The sent-side holder binds only when the array is non-null. That means a recycled sent row with no thanks probably depends on something else to clear earlier buttons, and I need to check that.

The padding currently follows isReactionVisible(msg). It should follow ChatTypeUtils.supportsComment(msg), in both holders alike. Both branches keep setting the padding, so recycled rows stay correct. Tests should check that buttons appear when the array is present, that null hides them on the received side, and that padding is VISIBLE or GONE according to comment support.